When the selected payment method is ADD_BANCONTACT or ADD_IDEAL, the navigation callback pushes the payment error route and then also navigates to add balance. The user ends up on the add-balance screen instead of the error screen. Those two method types should land on the error route only. Other types should still go to add balance.

Case 22 of the callback dispatch casts the receiver to PaymentMethodViewModel and reads selectedPaymentMethodType(). If the type is ADD_BANCONTACT or ADD_IDEAL, it navigates to "paymentErrorRoute" with launchSingleTop. It then calls navigateToAddBalance() unconditionally, so those two types also move on to add balance, which probably hides the error screen. The comment even says both paths end in navigateToAddBalance. That is the bug, not the behavior we want. The fix is to make the two outcomes exclusive with an else branch, so navigateToAddBalance() runs only for other types. I'll update the comment to match.

Case 23 and the launchSingleTop setting stay as they are. A test should check that for ADD_BANCONTACT and ADD_IDEAL the navigator receives only the error NavCommand and navigateToAddBalance is never called. For any other type, only navigateToAddBalance should run.